When more than four favourite apps are saved, the summary screen's loading never finishes. The favourites part stays marked as still loading, so initial loading never completes. Loading should finish whatever number of favourites is stored, and every stored favourite should be loaded.

Today the loader reads "interest_count" from preferences. When the context is a SummaryActivity and the count is above 4, it forces the count down to 4 and loads only those entries. The completion check later reads "interest_count" again, uncapped, and clears mLoading[0] only when Data.mListInterest.size() equals that stored count. With five or more stored favourites the list can never reach the stored count, so mLoading[0] stays true and checkInitLoading is never triggered from here. The two places disagree on what "all entries" means.

I could repeat the cap in the completion check instead. That would keep two copies of the same rule that have to stay in step. I would rather drop the cap and let the summary read every stored entry, so both places use one number, and I'll reword the comment to match. One thing still needs a look: the summary's favourite slots must cope with Data.mListInterest holding more than four items. Tests should cover counts of 0, 4 and 5 or more, and check that loading finishes and the list size equals the stored count.